The help text in the consensus buttons panel, with its link to the configuration, shows all the time. It should appear only while the consensus table is hiding sections, so users get pointed to the setting when they need it and otherwise see a cleaner panel.

Right now the constructor builds a local JTextPane, fills it with TagConstants.HELP_TEXT and hooks up a HyperlinkOpener. After that the panel keeps no reference to it, so nothing outside the constructor can show or hide it. The simplest route is to keep the text pane in a final field next to buttonPanel. Then a public setFiltered(boolean) method can toggle the pane's visibility, in the same style as the existing enable method that flips removeButton and dataButton. I am exposing a visibility switch rather than swapping the text content, because the text itself does not change. Only whether it applies changes.

The field is assigned inside the constructor, so the final field is definitely set. I still need to check the pane's initial visibility. As built it is visible, so the caller probably has to call setFiltered(false) at startup, or the constructor should hide it by default. The table side, which probably lives in another file, must call setFiltered whenever its section filter changes. The layout comment says thirteen rows for twelve components, so I need to confirm that hiding the pane leaves the grid looking right.

A test should build the panel and check that setFiltered(true) makes the help pane visible and setFiltered(false) hides it. It should also check that the hyperlink listener stays attached.